The fields in DefaultSettings have names that say nothing about what they do. weightFilter switches on link-strength widths, minScale and maxScale are stroke widths, and caseSetting sets rounded caps. This misleads readers and test authors. Each setting should be named for the feature it controls.

Today GraphLayout sizes link strokes from DefaultSettings.minScale up to maxScale, but only when weightFilter is enabled. It picks the cap style from caseSetting and dashing from wordWrapSetting. Colouring hangs on countFilter, and visibility on degreeSetting together with scaleSetting.count. None of these names matches its behaviour, and FilterTabTest asserts on weightFilter and minScale/maxScale. I'm renaming them after what they control: visualizeLinkStrength, minStroke/maxStroke, linkMode, linkThreshold, roundedEdges, dashedLines, showCircuits, visualizeLinkCount, plus clearer names for the other toggles. A plain rename keeps the behaviour the same. I'm not adding aliases or wrapper accessors, because those would keep the confusing names alive.

Every reference has to move in the same step. That means GraphLayout, the filter and settings UI code, which probably binds these fields to menu items (still needs a look), and both test classes. In FilterTabTest the "Link strength" toggle should still give the A–B link maxStroke and the others minStroke. Toggling it again should leave the first link below maxStroke and visualizeLinkStrength disabled. The tests pin down that the renamed fields are the ones the menu actually drives.